The menu command action casts `this.owner` to `ProfileScreen` before it reads `centerCommand`, even though the owner is already usable for that field without a cast. Related action classes have the same casts. They add noise, so the code should read the field directly and behave exactly as it does now.

In `MenuCommandAction.execute`, the checks for "Đổi" and "Mua" both go through `((ProfileScreen)this.owner).centerCommand.label`. Nearby lines already use `this.owner` without a cast: `this.owner.inputState`, `this.owner.fieldMaxLengths`, `this.owner.selectedRow` and `this.owner.removeItem`. That strongly suggests `owner` is already typed so that `centerCommand` is reachable. I'll confirm the declared type of `owner` and where `centerCommand` is declared before dropping the casts.

The same cleanup applies to the other game actions: the `GameTable`, `BaCayTable` and `PhomGameScreen` casts around `centerCommand`, and the `MenuItem` casts on `menuPanel` and `extraBox`. I'll do those together so the style is consistent. The option I'm rejecting is to add new casts or helpers. That would only move the clutter somewhere else.

Behaviour must not change. The same label comparisons run, and the same branches fire. A compile is the main check. Beyond that, a quick test that "Đổi" with an empty item list opens the input, and "Mua" switches to the shop screen, would pin this down.